The generic tree model base class, BaseTreeModel, currently lives in the drag-and-drop views package, even though tree code elsewhere reuses it. It belongs with the shared Swing tree utilities so that other views can use it without depending on drag-and-drop. Likewise, MessagePanel should be reachable directly from the crossprobe package.

BaseTreeModel sits in ui.views.dragdrop today. Code outside that package, such as the partition tree code that already imports CheckTreeNode from ui.utils.swing.tree, has to reach into dragdrop to get it. The class is a general tree model and not tied to drag-and-drop, so I am moving it into ui.utils.swing.tree next to CheckTreeNode. Once it leaves dragdrop, every class in ui.views.dragdrop that used it without an import now needs an explicit import of ui.utils.swing.tree.BaseTreeModel. External users need their old dragdrop import swapped for the new one. ModelKind stays in dragdrop, so those imports remain as they are.

This file also imports MessagePanel from ui.views.crossprobe.messages. MessagePanel is moving up into ui.views.crossprobe, so I am fixing that import as well. I still need to search the project for other users of both classes. The sign of success is that the whole project compiles with no import left pointing at the old package paths. Behaviour does not change.